The legal-earnings card does not render when a generic list adapter binds its row model through the shared "item" variable. The adapter gets no error, and the card keeps empty text, hidden sections and zero progress. Today the binding accepts its LegalEarningModel only under the "model" id. It should accept the same model under "item" too and render it exactly as it does for "model". The listener id must keep working. Separately, the shared base binding's model field has a new name, and this binding has to build against it.

Right now setVariable checks BR2.model and BR2.listener. Any other id falls through, and the call reports the variable as unknown. An adapter that binds every row through BR2.item therefore never reaches setLegalEarning. No dirty flag gets raised, and executeBindings runs with a null model. In that case the null branch leaves every string null and both item models null. Both sections stay hidden, the unlock icon shows, the text uses pt_14 and progress is 0. That is exactly the blank card being reported. Several sibling bindings (MyCircleItemBinding, MedalCountVhBinding2, MedalCategoryVhBinding, MineCapsuleBinding2, and the follow empty and footer bindings going the other way) need the same widening. The fix is to accept either id and send both to the same setter.

The second problem is in the base class. LegalEarningBinding now declares the protected model field as mLegalEarning, not legalEarning. executeBindings reads this.legalEarning into a local, so it will no longer compile. I'll rename the local to mLegalEarning and use it everywhere the old one appeared. That covers the null check, the getter calls for lock, unlock, today and pre earnings and the jg and base item models, and the two hand-offs to preFloatBigBinding.setModel and preFloatSmallBinding.setEarningModel. The base class renamed its public view fields too. I still need to check that every view this subclass touches, like contentLayout and the tv fields, resolves against the new names. I'd rather not add a second setter or a separate path for "item". Routing through setLegalEarning keeps the one place that sets the dirty flag.

One edge case: whatever arrives under BR2.item is cast straight to LegalEarningModel. An adapter that binds some other type under "item" to this layout would now throw, where before it was silently ignored. A test should check three things. First, setVariable with BR2.item returns true. Second, after executing pending bindings, the card shows the same values and visibility as it does with BR2.model. Third, both nested bindings get the same model instance. The listener id should still bind, and unknown ids should still return false.